When text-to-speech dubbing finishes, the generated audio file is added to the results list from the dubbing callback's own thread. The list is then modified and refreshed off the UI thread, which can crash or leave it inconsistent. New results should reliably appear at the top of the list.

Right now `addItem` in `TextToSpeechResultAdapter` inserts the name and path at index 0 of `names` and `paths`, adjusts `selected`, and probably notifies the RecyclerView. It does all of this on whatever thread calls it. The dubbing callback calls it from its own worker thread. That touches adapter data and view notifications off the main thread, which RecyclerView does not tolerate. I could make each caller post to the UI thread, but the other callers probably still need a look, and fixing it at the adapter protects every path at once.

So I check `Looper.myLooper()` against the main looper. If they differ, I post the same call to a main-looper `Handler` and return. Otherwise it runs as before. Main-thread callers keep synchronous behaviour. Off-thread callers no longer see the item immediately, and item order across several posts follows post order. A test should call `addItem` from a background thread and assert the list mutation and notification happen on the main thread, with the item landing at position 0.